The comments in the hint popup wrongly say that reusing one bold span on the second mode title ("学霸模式") takes the bold style off the first ("宽松模式"). That is not how spannable text behaves, and the claim invites a needless change. The comments should state what actually happens: both titles are bold.

The popup builds two SpannableStrings, one for the "宽松模式" line and one for the "学霸模式" line. It calls setSpan with the same boldSpan on each, covering only the mode name before the colon, and assigns them to textView and textView2. The comments on those calls claim a span can be attached to only one text at a time. They say the second setSpan "at line 33" moves it off the first text, and that each text needs its own StyleSpan. That is wrong. A SpannableString records the span object together with its own start, end and flags. Attaching the same StyleSpan to a second string leaves the first string's entry alone, so both titles render bold.

I am only correcting the comments, not the code. Adding a second StyleSpan instance would follow the old comment's advice, but it fixes a problem that does not exist. I also drop the hard-coded line reference, because it goes stale. A test could open the popup and check that both text views carry a bold StyleSpan over exactly the mode name.